The recharge view model is hard to read. fetchPlans takes parameters called oId and cId, which hide that they are the operator and circle IDs sent to the plan endpoint. The plan-list and transaction-result handlers also carry throwaway locals and an explicit cast that add noise without meaning. Please make this code read clearly, in line with the tidy-up going on in the other view models, without changing which fields are sent, which endpoint is hit, or what is posted to the LiveData.

Today fetchPlans(oId, type, cId, rechargeTypeId) builds a JSONObject. When type equals "MOBILE" it puts rechargeTypeId and circleId. It always puts operatorId, then lowercases type with Locale.ROOT to form the plan path. The names oId and cId say nothing, and the JSON keys they feed are already "operatorId" and "circleId", so I'll give the parameters those names. Java callers pass arguments by position, so renaming doesn't touch call sites. The doc comment above already talks about "the operator" and "circle", so it still fits.

In the plan-list response handler, the boolean areEqual exists only to feed the very next if. I'll put the Intrinsics.areEqual(this.type, "MOBILE") check straight into the condition. In the transaction-result handler, I'll drop the local gson and the (RechargeTxnModel) cast, and call JsonUtils.getGson().fromJson(data, type) inline. Gson's fromJson(String, Type) is generic, so the target type should be inferred from postValue's parameter. That holds only if getTxnResult() is typed as MutableLiveData<RechargeTxnModel>, which is probably the case, but I need to confirm it compiles. If it is a raw or wider type, the cast has to stay.

Nothing else needs to change. The same kind of cleanup is happening in the payout, security and bill-payment view models and in setupPlanList's parameter name. Because this is meant to change no behavior, tests should pin down the existing contract. For "MOBILE", the request carries rechargeTypeId, circleId and operatorId. For any other type, only operatorId is sent. The path stays lowercased under a Turkish locale. A "data" object response still parses into a RechargeTxnModel.